When the red-packet error dialog is already on screen and a second error occurs, the user does not reliably see the new error. It may vanish or keep showing the old details. Each show request should display a dialog with the latest error data.

The show helper takes an existing `dialog`, probably one already in the fragment manager, and removes it with `commitAllowingStateLoss()`. It builds a new `ChatErrorRedPacketDialog` and its `EXTRA_OPEN_RED_PACKET_ERROR` bundle only when `dialog` is null. When an old instance exists, that instance is kept after its removal has been queued, and its arguments still hold the old `data`. That commit is asynchronous, so `isAdded` is probably still true when checked, and `show` is skipped. The pending removal then runs and nothing is visible. If `show` does run, it shows stale content.

I could reuse the old instance and overwrite its arguments, but setting arguments on an added fragment is unsafe, and the removal would still race the `isAdded` check. Instead, after removing any old instance, I always create a fresh dialog with the current `data`. The `isAdded` guard stays, and a new instance simply passes it. A test should show the dialog twice with different data and assert that one dialog is showing with the second payload.